In the package selection handler, the failure branch calls ContextCompat.getColor and showToast with raw numeric IDs (2131034324, 2131886256). Nobody can tell which color or message these mean, and they silently break if resource IDs are renumbered. They should refer to the named resources instead.

When an add fails in PackageSelectionAction, the code clears the secondary selection and disables saveButton. It then tints the button with ContextCompat.getColor(customizeActivity, 2131034324) and calls customizeActivity.showToast(2131886256). Both values are raw integers, so nothing says which color or string they mean. They are also tied to one particular build's generated IDs. The same numeric-literal pattern shows up in several neighbouring classes, which are being switched to R references at the same time.

The fix is to import the app's R class and use R.color.gray and R.string.error_add_failed. These resolve at compile time and keep working if IDs shift. I could instead add local constants with readable names, but they would still hold fixed numbers, so R references are the better choice. The behaviour must not change: still clear the selection, still disable the button. A check should confirm that R.color.gray and R.string.error_add_failed exist in resources, and that the failure path shows the gray tint and the error toast.